When a scoring-rules test times out waiting for a round to finish, the failure message shows only the app's own description. That is not enough to tell why the game stalled. The message should also carry the game's turn, input and card state, so that flaky or stuck runs can be diagnosed from the message alone.

The helper in ScoringRulesTest loops, tapping whichever answer a popup offers (m_spriteYes, else m_spriteNo, else a close node), and idling until `done` holds. It then asserts with "timed out: " plus app.describe(). When that assertion fails, I can't tell whether it is still the user's turn, whether touch input is blocked, how many cards each hand still holds, or whether a shake (흔들기) state is pending. Those are the usual ways a round probably stalls in these tests.

The cheapest fix is to widen the assertion message. I append S.G.m_i현재턴유저, m_b터치입력가능, the card counts of m_UserClosedSlot and m_ComClosedSlot, and m_유저게임매니저.m_iShake. I am not changing the loop's logic, because the point is to diagnose first. The message string is built before the assertion runs, so S.G.m_카드매니저 and S.G.m_유저게임매니저 must be set at that moment, or building it could throw instead of failing cleanly. The driving behaviour and the timeout stay exactly as they are.